Networking callback types are imported from several packages across the app: a callback package, an http package and a net package. Presenters and models disagree about which one they use. The group chat user-info presenter still uses the old request callback. It should move to the shared client-package callback that the user-info and common-info models now expect, so everything compiles against one consistent networking API.

GroupChatUserInfoPresenter passes anonymous RequestCallback instances, imported from com.mibetec.welian.callback, in two places. The first is getUserInfoByUidFromNet, which fetches the friend's info after showProgress. The second is reportRequest, which sends the user report with type 1. The models are probably being reworked to take LoadDataHandler from com.mibetec.welian.client, the same way IGetEntrepreneurTopicModel and other presenters are. If so, this presenter no longer matches those signatures. I swap the import and the two anonymous class types and leave the bodies alone: onSuccess still hides progress, and the report type stays 1.

One thing I still need to check is the override signatures. In the other migrated code, LoadDataHandler declares generic onSuccess(Request<T>, Object) and onFailure(Request<T>, BaseErrorResponseEntity). Here the overrides are onSuccess(Object). That means the user-info and common-info model methods may wrap the handler, or the overrides themselves may need adjusting. I'll confirm against IGetUserInfoModel and IGetCommonInfoModel. A compile of the module is the main check. A test should confirm that a successful user-info fetch and a report both still hide progress and reach the view.